Loaders and screens switch their state layout by calling single-letter methods such as j(), h() and i(). Some call them as static helpers, and the DiscoveryHomeBinder passes a magic argument to showLoading. Nobody can tell which state each call shows. These calls should read as showing content, empty, error or loading, so the screen states can be checked and kept up.

In AlbumDetailLoader, both the playlist branch and the album branch call layout.j() when the result holds an exception. The comment there explains the failure path in terms of j() as well. From the other loaders, j() is the error state, h() is content and i() is empty. So I'll call layout.showError() in both branches and change the comment to match. The logic stays as it is. On success the page is shown through showPlaylist or showAlbum, and on failure only the error state is shown, leaving the activity's playlist alone.

The same names apply everywhere the layout is driven. ChartLoader, moodListLoader and searchAlbums get the same renames. DiscoveryHomeBinder should call instance methods and drop the StateLayout import and the argument to showLoading. Any remaining call sites still need a look. A test should check that a failed load leaves the error state shown and the playlist unchanged.